When the custom table, tab strip, popup menu or dropdown views are hosted inside a B4A panel, the child views they add are sized and positioned wrongly. These views build plain FrameLayout parameters with margins, and a B4A panel does not honour those. The views should appear at the intended place and size whether the parent is a B4A panel or an ordinary Android view group.

Today the table puts _table into _panel with FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The sibling components do the same. The popup menu and the dropdown list are positioned with leftMargin and topMargin, and the tab pages are pushed below the strip with topMargin. A B4A panel is a BALayout, which places children by left and top in its own LayoutParams, so margins are probably ignored there and the frame parameters may not carry the intended size. I'll add a small static helper, at(parent, l, t, w, h). It returns BALayout.LayoutParams when the parent is a BALayout, and otherwise a FrameLayout.LayoutParams with the margins set. That keeps the existing behaviour for plain groups. Checking the parent type at each call site is an alternative, but it would repeat the same branch everywhere.

For the table, the position is 0,0, so only the parameter type changes. I still route it through the helper for consistency. I'm copying the same helper into each affected class, since they are separate classes. I'm not sure whether BALayout resolves MATCH_PARENT and WRAP_CONTENT the way FrameLayout does. The tab pages therefore fall back to the panel's measured size when it is known. Tests should check that the child ends up at the right position and size under both a BALayout parent and a plain FrameLayout parent.